The lookup-filter code in several views names the same thing differently. In one place it is lookupFilter, elsewhere amFilter/hlFilter, and a loaded lookup table is called "background". Unify these names so the small and large lookup paths read the same everywhere and are easy to compare and maintain.

In SquareView, the branch for the wider lookup bitmap builds a GPUImageLookupFilter called lookupFilter. It sets its intensity from res.getThreshold() / 100f, gives it bmp, and runs it through FilterRunner.applyFilter. The sibling branch just above already uses smallFilter. CollageView names its two variants amFilter and hlFilter. FreestyleContainerView already has smallFilter and largeFilter, but it calls the table bitmap "background", which hides what it is. The code paths are near-identical, and these mismatched names are one of the things making them look different.

I'll settle on smallFilter and largeFilter for the two classes, and on lookupTable for the loaded bitmap. Here that means renaming lookupFilter to largeFilter. CollageView and FreestyleContainerView get the same treatment, including the doc comment that talks about backgrounds. This is a pure rename with no change in behaviour: thresholds, the width cutoff and the fallback all stay as they are. A test isn't really needed beyond confirming that filtered output is unchanged.